The top-up success screen no longer fits the shared fragment base class. The base class now takes its layout under a different constructor parameter name. It expects a navigator factory from the core component where it used to expect a defaults holder. On top of that, the view model's input property has been renamed to subConfig. The screen needs to build, get its dependencies injected, and navigate to the top-up and apply flows the same way the sibling membership screens now do.

Right now TopupSuccessFragment passes its layout to BaseBindingFragment as layoutResId. In onCreate it injects defaults from component.coreComponent.defaults(). It observes navigateToTopUpEvent and navigateToApplyEvent with inline lambdas that call navigateSafely(directions). After the observers are attached, it pushes the subconfig argument into viewModel.isEnoughFeature. The base class and the view model have probably moved on: the constructor argument is now layoutRes, the injected field is navigatorFactory, and the view model exposes subConfig. The other membership fragments are being updated to match.

I'll follow the pattern MembershipOrderTopupFragment is adopting, so the membership screens stay consistent instead of each one inventing its own wiring. The layout argument becomes layoutRes. The requireNonNull block switches to component.coreComponent.navigatorFactory(), and its "Cannot return null from a non-@Nullable component method" message stays as it is. The two navigation observers become named handlers, NavigateToApplySuccessLambda and NavigateToTopUpFromSuccessLambda, each built with the fragment. Keeping the inline navigateSafely lambdas would also compile. The named classes, though, match what the sibling screen uses and keep the navigation behaviour in one reusable place. The navigateSafely import is probably unused afterwards, but I'll leave it alone for now.

Ordering matters. The subConfig assignment has to stay after every observer is registered, so a value emitted straight away is not missed. The comment should name subConfig instead of isEnoughFeature. The dismiss observer that pops the back stack is unchanged. I still need to check that the two handler classes exist in membership.topup and that they call navigateSafely the way the old inline lambdas did. A test should assert three things: each event navigates to its expected destination, dismissEvent pops the back stack, and the subconfig argument reaches viewModel.subConfig.